The user repository is moving to Kotlin properties for its stored values, such as the selected city and drug store. The promotion paged data source still reads the city through the old getter style. It needs to read it the new way so the module keeps compiling against the updated repository.

Today PromotionPagedDataSource reads the user's city twice. In loadInitial it calls userRepository.getCityId() and throws a NullPointerException when there is no city. In loadRange it passes getCityId() into promotionRepository.getList with the same fallback. UserRepository now exposes cityId as a Kotlin property, and drugStoreId becomes a settable property too, so the explicit getter call no longer fits. That is probably because the repository is now Kotlin and the old method is gone. FavoriteRepository already reads userRepository.cityId. It also calls isUserAuthorized() as a function, so not every accessor becomes a property.

I only swap the accessor. The null handling stays as it is: both loads still throw when no city is chosen. The retry action, the schedulers and the disposable handling through BasePositionalDataSource are also untouched. Other callers of getCityId or setDrugStoreId still need a look. A test should check two things. First, both loads pass the stored city id to getList. Second, a missing city still throws as before.